The list-item operation methods take their command payload through a generic `data` argument, so a call site can't show whether it is passing an assertion or an action. Callers should be able to pass the payload under a name that says which kind it is, so the calls read clearly.

In ParsedCommandPayload, the list-item and list-item-child branches dispatch on CommandData. CommandData.Assertion goes to performListItemAssertion or performListItemChildAssertion, and CommandData.Action goes to performListItemAction or performListItemChildAction. Every call passes the smart-cast value as a named argument `data`. That name says nothing about what the value is. If the executor parameters are renamed to `assertion` and `action`, these call sites must use the new names, because named arguments fail to compile once the parameter name changes.

I'm only changing names, not behaviour or argument order. The executor interface and any implementations probably need the same rename, and other callers such as plain element operations may use `data` too, so those need checking. No new test is needed beyond making sure it compiles and the existing dispatch tests still route assertions and actions to the right executor methods.